When the shop top list response always fails (a code other than "200", an empty list, or unparseable JSON), the helper retries over and over without end and the stack keeps growing until it overflows. A failed response should be retried once, then given up on quietly.

Right now `request()` parses the JSON and, on any failure path, calls `retry()`, which just calls `request()` again. The comment says this happens at once and recursively, so probably the whole chain runs synchronously on one stack. Input that always fails never terminates. I want exactly one extra attempt per top-level request, with nothing posted if that attempt also fails. I could thread an attempt count through `request()`, but that would change its signature and every call site, which I would have to check first. Instead I'm adding a `retrying` field. `retry()` returns at once if it is already set. Otherwise it sets the field, calls `request()`, and clears it in a `finally` so an exception can't leave it stuck.

Because the field is cleared afterwards, a later fresh `request()` still gets its own single retry. This only holds if the retry path stays synchronous. If a callback ever arrives after `retry()` has returned, the guard no longer limits anything, so that path still needs a look. The field isn't synchronized either, so I'm assuming calls come from one thread. A test should feed always-failing input and check three things: `request()` runs exactly twice, nothing is posted, and there is no stack overflow. A second test should check that a later call retries once again.